The click handlers in ClickDispatcher6 set and compare view visibility using the raw integers 0 and 8. The only thing that says what those numbers mean is nearby comments, such as "8 is View.GONE". That makes the sticky banner close, the "more times" toggle in program details, the premium tooltip dismiss, and the text view toggle harder to read and easier to get wrong. The visibility logic should read in terms of the named Android visibility states. Behaviour must stay exactly the same, and the comments should stop restating what the numbers mean.

Today several cases in the onClick switch work on visibility with bare numbers. Case 7 sets the close button, ad label and banner container of StatsTabFragment to 8. Case 15 compares moreTimesContainer's visibility against 0 and then sets it to 8 or 0. Case 22 sets tooltipPremium to 8 when it is non-null. Case 25 toggles a TextView between 0 and 8 with a ternary. These values are View.VISIBLE and View.GONE, and the comments partly exist to explain that. So the problem is readability and the risk of error, not wrong behaviour.

The fix is to use View.VISIBLE and View.GONE wherever 0 and 8 stand for visibility. These are compile-time int constants with the same values, so the compiled comparisons and calls are identical. The class already implements View.OnClickListener, so View is in scope and I need no new import. I'll trim the comments so they keep explaining intent, for example that only VISIBLE collapses the container and that INVISIBLE or GONE both lead to showing it. They no longer need to translate numbers. I'll also use View.VISIBLE in the getVisibility comparisons, not just in the setVisibility calls, so each site reads consistently.

The asymmetry in cases 15 and 25 has to stay. The check is "not VISIBLE", not "is GONE", so an INVISIBLE view still becomes VISIBLE. I must not rewrite those checks as equality with GONE. I also won't touch the odd flow in case 15, where matches is set false and then branched on. That is outside the intent of this change. Nothing outside these cases needs editing. Other places in the project that use literal visibility values probably deserve the same treatment, but that needs a separate look.

A test should confirm that behaviour is unchanged. Clicking the sticky banner close hides all three views. The more-times toggle goes VISIBLE to GONE and INVISIBLE or GONE to VISIBLE. The tooltip dismiss hides the view and tolerates null. The TextView toggle flips the same way as the more-times toggle.